The media list adapter builds its three row types (image, video and error) from raw integer resource ids such as 2131558743 and 2131362390. Nobody can tell from the code which layout or view id each row uses. The numbers also silently point at the wrong resources whenever the resource table is regenerated and ids shift. Each row config should refer to its layout and view id by name, the way the downloads list already does for some of its layouts, so the code reads clearly and stays correct when resources change.

In MediaDeferredProvider, the branch that builds the media adapter creates three RenderConfig objects. Each takes a layout id, a view id, a type matcher, a list wrapper and two binders. The layout and view ids are bare integers today. By their values, 2131558743, 2131558744 and 2131558742 are the same numbers the image, video and error view bindings inflate. Those bindings now use R.layout.item_media_image, item_media_video and item_media_error. That tells me the configs map to those layouts in the same order, image, video, then error. The view ids 2131362390, 2131362391 and 2131362389 probably correspond to itemMediaImage, itemMediaVideo and itemMediaError. I still need to confirm that against the generated R before swapping them.

I'm replacing the literals with R.layout and R.id references and importing ru.zendetec.pinterest.downloader.R. I'm not wrapping them in local constants, because the point is to depend on the generated table, not to restate numbers. The order the configs go to AdapterFactory.create must stay media, resource, then item, as the comment says. The matchers, wrappers and binders stay exactly as they are. Only the id arguments change. The same treatment applies across the related providers and bindings: ItemsProvider's view ids, ContentFactory's card config, and the image, error and video bindings' inner ids.

The main risk is a mismatch, either a layout paired with the wrong view id or a name that doesn't exist in the resources. The latter fails at compile time. The former compiles but misrenders or breaks view lookup at runtime. A test should check that each config's layout id equals the one its binding inflates, and that inflating each layout yields a view carrying the configured view id. It should also check that the adapter dispatches image, video and error items to the right row types in the same order as before.